When a cache item's status changes while a save to the index file is still running, the service treats the cache as unmodified once that save finishes. A later save requested only-if-changed is then skipped, so the change is never written to disk. Changes made during a save should still be saved afterwards.

Right now isModified() compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() at the moment the saver reports back. A status change that lands after the saver has read the cache map but before SAVED arrives gets a lastChangeTime earlier than that stamp. It is then counted as saved even though the file does not contain it. The fix is to record the time when the save starts, in the method that starts the saver next to savingFilename, and copy that value into lastSaveTime on SAVED. A change made during the save is then still newer than lastSaveTime, so the cache stays modified. I update the javadoc and the comment in the handler to match.

The test sets an item QUEUED and starts a save. I need to hand the intent to the service without running the looper, so AndroidSystem.deliverStartedServices becomes package-visible. The test sleeps briefly, sets the item PAUSED, and waits for SAVED. Then it sends ONLY_IF_CHANGED and expects a second SAVED. The sleep keeps the two millisecond timestamps from being equal, because the comparison is strict.